An enemy whose bottom edge sits exactly on a brick's top edge is not treated as landing on that brick. The contact counts as a collision, but no landing happens. Enemies resting flush on a brick should stand on it, and this exact-contact case should behave like other landings.

The outer overlap test in the enemy's collision check uses inclusive bounds: posY+size/2 >= rectY-rectHeight/2 counts. The landing branch inside it requires posY+size/2 to be strictly greater than the brick's top. So when the enemy's bottom is exactly on the top edge, the outer test reports a hit, but the landing branch is skipped. Control falls to the next branch, which checks posY-size/2 against the brick's bottom and the horizontal span, or to whatever side handling follows. An enemy resting flush therefore gets pushed sideways or turned around instead of standing. The fix is to make the landing comparison >=, matching the outer test. I am not adding an epsilon nudge, because the boundary should simply be consistent.

The landing still needs the bottom to be strictly above rectY and inside the collisionBuffer-trimmed width, so side collisions are unchanged. I am extending the existing RulesTest case. It places the walker at posX 400 and posY 250 against a brick at (400, 300) that is 200 by 50, so its bottom touches the top at 275. The test asserts that collisionCheck returns true and that posY stays 250.